Several classes import Hilt's EntryPoints under the alias ServiceLocator. Anyone reading the code would think a custom service locator exists. It is really Hilt's entry-point lookup. Callers should use the real EntryPoints name so the dependency source is obvious, and the misleading alias should disappear from the codebase.

In MainSkinContainer, the lazy apiErrorHandler calls ServiceLocator.get<AppComponent>(...) with the application context and AppComponent::class.java, then takes getKApiErrorHandler(). ServiceLocator is only an import alias for dagger.hilt.EntryPoints, so nothing is wrong at runtime. The problem is readability: the alias suggests a separate locator abstraction, and it hides from searches that these classes pull dependencies through Hilt entry points. I'm dropping the alias and calling EntryPoints.get directly. That is a pure rename, and each call keeps its arguments and its lazy resolution.

Introducing a wrapper object would just recreate the indirection, so I'm not doing that. The same alias appears in MainMenuAdapter, MainMenusView, KWebViewBridge, SchemeUtil, MainSideBannerContainer, the news fragment, the board-list activity and the banner view holder, and probably elsewhere. All of them need the same edit, or the misleading alias will remain in those files. A project-wide search for "as ServiceLocator" should confirm none remain. Because nothing about behavior changes, a successful build plus the existing tests is enough.